The member center screen no longer builds against the current shared libraries. It still imports PreferenceStore from its old package and reads the logged-in user through the old accessor on YYApplication. It needs to use the current names so it compiles again and keeps loading the user's data as before.

MemberCenterActivity imports com.sp.config.PreferenceStore and, in initData, gets the user with YYApplication.getInstance().getUser(). If no user comes back it returns early. Several other activities are being moved to the current API at the same time: they switch to getCurrentUser(), UmsAgent.onEvent, ToastUtil.showToast and the renamed http packages. So the old names here are probably gone, and this file will not compile until it follows the same pattern. The fix is to import PreferenceStore from com.sp.core and to call getCurrentUser(). I am not adding an alias or wrapper for the old names, because the sibling files move straight to the new names.

The null check after the lookup stays, so a logged-out state still returns early. I need to check that getCurrentUser() returns the same User object that getUser() did, and that PreferenceStore in com.sp.core exposes whatever members this file uses. Any remaining references to the old names elsewhere in this class still need a look. A build plus opening the member center while logged in and while logged out should confirm the behaviour hasn't changed.